The About screen shows a hard-coded version string, "4.22.3", instead of the app's real version. Whenever the app is rebuilt with a new version, the screen keeps showing the old number, which misleads users and support staff. The screen should always show the version name of the installed build.

In its init block, AboutViewModel strips the http or https scheme from franchisePrefs.siteUrl. It then pushes two values into uiState through a positional copy. The first is the stripped address and the second is the literal "4.22.3". Nothing ties that literal to the build, so it goes stale on every release. The fix is to read the generated BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. A string resource or a preference would just move the stale value somewhere else.

The same literal shows up in AboutFragment, the NetModule headers, Config.userAgent, and ApiEndpointImpl.checkVersion. The version code 48 is also hard-coded in SplashPresenterImpl. These should all switch to BuildConfig fields so the screen, the headers and the version check agree. Because the copy is positional, I keep the argument order exactly as it is. A test should check that the second state field equals BuildConfig.VERSION_NAME, and that the site URL still loses its scheme and falls back to an empty string when it is null.